The lottery grid on the first lottery page is not set up reliably. The four-column RecyclerView can be built at a point where this fragment's page view is not ready yet. It should always be built from the fragment's own page view before the lottery list is loaded and bound.

Right now the RecyclerView setup lives in the `initData()` override. It looks up `lottery_ag_rcy` through `rootView2` and creates a `GridLayoutManager` with four columns. When that runs is decided by the base fragment's lifecycle, not by this class. `rootView2` is only assigned, and registered with `viewPager.setPageView(rootView2, 0)`, in the view-setup code. If the base class calls `initData()` before that point or in a different order, the lookup probably hits a null `rootView2` or an unattached view. The list would then be loaded without a grid ready to take it.

I want the order to be explicit. I'll turn the setup into a plain `initRecyclerView()` method and call it right after `setPageView` and before `lotteryList` is fetched from `LotteryDataSource`. That way the adapter and click handler are wired to a grid that already exists. I'm not reordering things inside `initData()`, because its timing stays outside this class's control.

Dropping the override means I still need to check that `BaseMvpFragment` does not declare `initData` abstract. It may need a default or a change of its own.

A test should check that the RecyclerView is non-null and has a four-column `GridLayoutManager` once the view is created. It should also check that a click position indexes the displayed list correctly.